The chat-history row wrapper still depends on the old board conversation entity and on old field names: info.timestamp, settings.mutePolicy, message id, subscriber conversationId. The rest of the app now uses the contact-entity conversation item and its renamed fields, so the chat list no longer lines up with the model. Rows should be built from the current conversation entity. Sorting, ids, mute state, delivery status, read time and encryption state should all come from the renamed fields. The screens that open chats and profiles should then get consistent ids from a single model.

The row class in the chat history package currently holds a `conversation` field typed as the board `Conversation`. For type-0 rows it reads everything through `conversation.info` and `conversation.settings`: `timestamp`, `sortTime`, `id`, `status`, `readTime`, `dfParams` and `mutePolicy`. Message-backed rows use `message.id` for the sort key, the SENDING check and the read time. `getConversationId` reads `chatInfo.subscriber.conversationId`. The model these names come from has moved on. Elsewhere the callers already use `subscriber.parentId` for the conversation id and `subscriber.payload` for the encoded field params. So this class is the piece still pointing at the old shapes.

My plan is to retype `conversation`, and the matching constructor parameter, as `com.pelratia.bisphoneplus.contact.entity.ConversationItem`. That is the same type `chatInfo` already uses, and it lets me drop the board import. I'm writing it fully qualified because this class is itself named `ConversationItem`, and importing the entity would clash with it. An alias class or a wrapper adapter around the old entity would only keep two models alive, so I'm not doing that.

The field mapping goes like this:
- The id becomes `subscriber.parentId`, matching what `getConversationId` and the chat-opening code in the fragment use.
- Status becomes `subscriber.state` and read time becomes `subscriber.readTime`.
- The DF params become `subscriber.payload`, which is the field the profile screen decodes.
- Mute becomes `conversation.mute.policy`.
- On `ChatMessage`, the id is now `messageId`. I'm changing it in `getSortTime`, `getStatus` and `getReadTime`, and keeping the negative-id check that reports SENDING.

The time fields are the part I'm least sure about. The old entity had both `timestamp` and `sortTime`. On the new subscriber the time appears to live in a field named `fileSize`, which is an unclear name. As far as I can tell that one field is what `compareTo`, `getSortTime` and the timestamp getter all read now. I still need to confirm that against the entity definition, and check that no separate sort-time field exists that `getSortTime` should prefer. Apart from that, the `cachedTime` override keeps working as before: a non-zero value still replaces the conversation's own time.

Other edge cases:
- `getFieldState` still wraps the decode in a try and returns null. A null or malformed `payload` therefore still yields no state rather than a crash.
- `compareTo` still uses `message.timestamp` when a message is present, so search-result rows keep the same ordering.
- `getMutePolicy` still returns UNMUTE for type 1.

Whoever constructs type-0 rows with the board entity has to switch to the new type, probably the conversation load task. It also needs a look that nothing else reads `.conversation.info` or `.conversation.settings` on these rows. The fragment's use of `chatInfo.subscriber.parentId` for opening and deleting must agree with `getConversationId` here.

A test should build rows of both types and pin down:
- `getId` returns `parentId` for type 0 and `chatInfo.id` for type 1.
- `getSortTime` honours a non-zero `cachedTime` and otherwise returns the entity time.
- A negative `messageId` reports SENDING, and otherwise the sender id decides between SENT and RECEIVED.
- `getMutePolicy` reflects `mute.policy`.
- `getFieldState` returns null for an undecodable payload.
- Sorting a mixed list orders by the same times as before.